The Markdown text view misbehaves in ordinary layouts. Setting a new text on a view that has already been measured leaves the old parsed lines and height in place. With a match_parent or fixed width, the text is broken into lines against a stale width, or a width of 0 before any wrap_content pass. A wrap_content height fills all of the space the parent offers instead of fitting the content. Plain text also seems to sit lower than list bullets. The view should re-measure for each new text, honour every width mode, size wrap_content to its content, and place text consistently.

Right now onMeasure parses mTextContent and sums the line heights only while the height field is 0. setTextContent replaces the text and creates a fresh MarkdownLineParser, but it never clears height and never asks for a new layout. After the first measure, a second setText is never parsed, and the view keeps showing the old lines at the old size. The simplest fix follows the sentinel the code already uses. setTextContent sets height back to 0 and calls requestLayout, so the next measure parses the new text. I prefer this to parsing inside setText, because the line width is only known during measure. I also drop the "" default on mTextContent. The contract is already that setText runs before the first measure, since formater is only created there.

measureMaxWidth updates mMaxTextWidth and mOneTextLineWidth only for AT_MOST. EXACTLY, which is what match_parent and fixed sizes produce, falls through to the stored value. That value is 0 before any AT_MOST pass, so parsing gets a width of zero minus padding. EXACTLY should take the spec size just as AT_MOST does. UNSPECIFIED can keep returning the last stored width, because it gives no size to use.

The height measure has the opposite mistake. It computes content height plus top and bottom padding and then throws it away for AT_MOST, returning specSize. A wrap_content view then takes all the height the parent allows. AT_MOST should cap the content height with Math.min against specSize. EXACTLY keeps specSize and UNSPECIFIED keeps the computed result.

In onDraw, the list-bullet circle is drawn relative to startDraw_Y with no padding term. Both drawText calls, the plain line and the styled run, add getPaddingTop() on top of startDraw_Y. startDraw_Y probably already includes the top offset, so text lands lower than bullets by the top padding. I drop the extra getPaddingTop() from both drawText calls so every element shares one baseline. I still need to check where startDraw_Y is seeded to confirm the padding is counted exactly once. I also update the comments on onMeasure and measureMaxWidth so they describe the new behaviour.

A test should take a view that has already been measured, call setText("a"), and measure with an EXACTLY width of 40 and an AT_MOST height of 1000. The measured height should be one line, getLineSpacingExtra() * 1.2, and not 1000 or the previous text's height. That one check covers the re-parse after setText, the EXACTLY width, and the AT_MOST cap. The existing assertions on drawn x positions and the multi-line height should keep passing. One edge case: empty text that sums to zero height will simply be parsed again on each measure, which costs a little but is still correct.